Collected additions and deletions against one parent currently go through no rename or copy detection. A moved or copied file therefore shows only as an unrelated delete and add. We want renames and copies found with git's own similarity rules, reachable by source and by destination path, so callers can link the old path to the new one.

The class already holds the repository, a file-size limit and an exact-rename matrix size, and wraps IOException in UncheckedIOException. What it lacks is a way to feed a list of collected changes to JGit's RenameDetector. Rather than writing my own pairing of adds and deletes, I hand them to JGit. The collected changes become DiffEntry objects via the new DiffEntryBase, which sets the ids and /dev/null paths the detector needs. I filter to ADD and DELETE only, because modifications are not rename candidates here. I map fileSizeLimit to the big-file threshold. The rename limit is the square root of exactRenameMaxMatrixSize, since JGit's limit counts entries per side, not matrix cells.

From compute() I keep only RENAME and COPY entries and store each in a RenameSet, keyed by both parsed paths. Each becomes a DetectedRename with the score and a copy flag. Its second argument is null for now. One edge case is that the RenameSet maps keep only the last entry per key. Several copies from one source therefore overwrite each other in findBySource. A test should cover a pure rename, a copy, changes of type MODIFY being ignored, and a score below the threshold giving nothing.